In IntSortMixer, the static field that holds the current scanline row is named tempF. It reads like a scratch variable, so the span-filling logic is hard to follow. The field should get a name that says it is the current y position being scanned. Behaviour must not change, because this is purely a readability cleanup.

The field tempF carries the scan row across calls. advanceMix loads it into time, increments it, stores it back, and returns false once it reaches endTime. The setup code seeds it either to 2147483647 - 1 when tempA is zero, or to sortBuffer[1]'s time minus one. The drawing loop reads it after each advanceMix to get the current row, and subtracts out[1] to index offsets. So it is the y coordinate of the span being emitted, and the name tempF hides that. Renaming it to scanY makes the row meaning explicit next to spanStartX and spanEndX.

I am only renaming the field. I am leaving the other tempX fields alone for now, since their roles are less clear-cut. The field is private static, so every reference is inside this class. I still need to update the declaration, the two reads in advanceMix and the draw loop, the write in advanceMix, and both initialisations. No test is needed beyond confirming the existing rendering output stays identical, because the rename changes no values.